The in-app updater has a few problems. When the update check fails (bad URL, network error or unparseable response), the progress dialog stays on screen and the updater still counts as running, so it never checks again until the app restarts. The bundled APK copied out of the assets can come out truncated. Copied and downloaded APK files are left writable by everyone. The update endpoint is still contacted over plain HTTP. A failed check should hide the dialog and allow a fresh check on the next start.

Today `UpdateCheckTask` catches `MalformedURLException`, `IOException` and `JSONException`, prints the stack trace and returns. Nothing resets `isRunning` or hides `progressDialog`, so the user is stuck behind a dialog and later calls to `start()` probably skip the check. I'll add a small static method in `Download` that clears `isRunning` and calls `showDialog(progressDialog, false)`, and call it from each catch block. I prefer that to having the task reach into the fields itself, because the state belongs to `Download`. Since the task runs on a background thread, I still need to confirm that `showDialog` posts to the UI thread. While in the task I'll also close the input stream and disconnect the connection after reading. For the asset copy, `is.available()` is only an estimate, and one `read()` call may not fill the buffer, so the APK can be cut short. The `FileOutputStream` is also never closed. A 4096-byte loop that writes `len` bytes each pass and then closes the stream fixes both.

Next, I'll switch `setWritable(true, false)` to `setWritable(true)` in both places so only the owner can write the files. Readable and executable stay world-wide, because the installer needs to read the file. The API base moves to https. The inverted check in `Debug.isDebug` gets corrected at the same time. Tests should confirm three things: a failed check leaves `isRunning` false and the dialog hidden, the copied asset matches the source byte for byte, and a second `start()` runs the check again.